Incoming call packets are often parsed wrongly when they come off a real network connection. If a read hands back only part of a method name, a string parameter or the parameter count, the parser carries on with half-filled data instead of waiting for the rest. A packet that ends early, or a connection that fails mid-read, is logged and then treated as if it were complete. The parser should put a packet together correctly however it is split across reads, and should refuse a truncated or failing one with an error the caller can act on.

The IBML parser reads several fixed-length fields with a single `instream.read`. That covers the bytes of a UTF string in `readUTF` and the four count bytes in `parseParams`, and it ignores how many bytes actually came back. On a socket, one read often returns fewer bytes than asked for. The buffer is then partly zero, and the name, text or count comes out wrong. `readBytes` and the chunked reader below it already loop until they have `len` bytes. But when they hit end of stream they just `break` and return what they have, and `readBytes` catches `IOException`, prints it and returns. The header parse catches every `Exception` and swallows it. So a short or broken packet never reaches the caller as an error.

For the single-shot reads, `readFully` on the `DataInputStream` is the natural fix. It loops on its own and already throws `EOFException` at end of stream, so I don't need to write another loop. `readBytes` and the chunked reader keep their loops, but end of stream now throws `EOFException` instead of breaking. Their catch blocks and the header's catch rethrow after printing, and the header catch narrows to `IOException` so only I/O failures pass through that path. `readBytes` has to declare `throws IOException`. Separately, the `Hashtable` branch calls `put` with whatever `parseParam` returns. That throws if a key or value is null, so such entries should be skipped.

Two edge cases matter. A cut inside the fixed header and a cut inside a parameter's text hit different readers, and both must end in the same exception type. A genuine `IOException` from the stream must come out as itself, not get relabelled as an EOF. A stream cut at exactly the packet's full length must still parse normally.

In the tests I want a stream that returns at most three bytes per read, so every field gets split. A two-parameter packet with a string and an int should parse with the right name and values. I also want an assert helper that checks the exact exception class. With it I can check that cutting at 10 bytes, or 2 bytes before the end, gives `EOFException`, and that a stream which throws "connection reset" at its end gives a plain `IOException`. Cutting at the full length should still give one parameter.